ProjectOptionRepository's static Companion is typed as a shared, generic RepositoryCompanion instead of a companion belonging to this DAO. Other DAOs are being given their own per-DAO companion classes. This one should match that pattern so each generated-style DAO is self-contained and consistent.

Right now ProjectOptionRepository declares its Companion as a RepositoryCompanion, a shared class whose role here is unclear. The other DAOs in this group are getting the same treatment: ColorDao, MissingImageRequestDao, SyncMetadataDao and others each get a package-private final companion class, declared in the same file, that carries the DAO's name. The comment on those classes says this DAO needs no type converters, so the companion is empty. I'll do the same here by adding an empty, package-private final ProjectOptionRepositoryCompanion after the class and pointing the Companion field at it. Putting it in the same file keeps it out of the public surface.

The field's type changes. Any code that reads ProjectOptionRepository.Companion as a RepositoryCompanion needs checking. I also need to check whether RepositoryCompanion is still used anywhere, since it may now be dead code. The constructor, database, rowInserter and the suspending query through DBUtil.performSuspending stay the same. A test only needs to confirm that the class loads and that Companion is not null.